The profile, tax ID and bank account screens should all take their user data from the notification settings presenter's state flow. The shared indexed wrapper that sits between that state and each screen's mapping step only accepts one specific flow-holder object and collects that object's inner upstream, so a plain flow such as the presenter's state cannot be handed to it. It should accept any flow and collect it directly, with each index keeping its current collector wrapping and suspension handling, so these screens can be wired to the presenter without extra glue objects.

Today IndexedFlow holds a FlowSource in its source field and never collects that object itself. Every branch of collect reaches through to source.upstream and collects that. The branch is picked by index: 0 wraps the collector in a ResultMapper with 1, 1 with 3, 2 with 5, 3 with 8, 4 with 14, 5 with 29, 6 in a DetailsEventHandler with 0, and any other index in a DetailsEventHandler with 6. After collecting, a branch hands COROUTINE_SUSPENDED back unchanged so the caller suspends too, and turns any other completion value into Unit.

The problem is the parameter type. EditProfileViewModel, TaxIdViewModel and BankAccountViewModel are moving to the NotificationSettingsPresenter's state as their source. TaxIdViewModel now types that value as a plain Flow rather than a StateFlow. A plain Flow is not a FlowSource, so none of these callers can build an IndexedFlow from it. Nothing in IndexedFlow uses FlowSource apart from its upstream. What the class really needs is just something it can collect.

One option is to wrap the presenter's state in a FlowSource at each call site. That adds an object whose only job is to be unwrapped again, and each screen would have to build it. I would rather have source be a Flow and call source.collect directly in every branch. That drops the FlowSource import and puts the one layer of indirection in the caller's hands. The class comment changes to match: it collects source, not the upstream of source. I keep the index-to-wrapper table exactly as it is. EditProfileViewModel still uses index 0, TaxIdViewModel index 4 and BankAccountViewModel index 7. Index 7 has no case of its own, so it keeps going to the default DetailsEventHandler with 6.

The suspension contract is the edge case to protect. Collecting a plain Flow may well suspend. Each branch must still return COROUTINE_SUSPENDED itself and not Unit, or the caller would carry on as though collection had finished. The comparison stays an identity check against CoroutineSingletons.COROUTINE_SUSPENDED in all eight branches. Because the collector is wrapped before collection starts, the downstream pieces see the same wrapped collector as before. For EditProfileViewModel that is MappedFlow, which casts each value to LoggedIn and emits its user. Whether the presenter's state only ever emits values those casts accept is something I still need to check. That depends on the presenter, not on this class.

Other places also need work. The three view models above already pass the presenter's state. Any other code that constructs IndexedFlow with a FlowSource, or reads its source field expecting a FlowSource, has to be found and updated. Those callers should probably pass the FlowSource's upstream, which keeps what gets collected unchanged. If FlowSource itself happens to be a Flow, such a call would still compile, but it would now collect the wrapper rather than its upstream. So I want to search for every construction, not rely on the compiler alone.

A test should hand IndexedFlow a simple fake Flow that records the collector it receives. For index 0 it should check that the fake was collected exactly once, with a ResultMapper around the original collector. When the fake returns COROUTINE_SUSPENDED, the same sentinel should come back; for any other return value, collect should yield Unit. A second case with index 7 should confirm it falls to the default DetailsEventHandler branch.